The plant doctor screen only takes photos from the bundled samples today, so a farmer cannot diagnose their own crop. They need to be able to snap a leaf with the camera or pick an image from the gallery. Real phone photos are far larger than the model needs, so whatever comes in should be scaled down, keeping its aspect ratio, before it becomes the photo shown and sent for diagnosis.

Right now the doctor flow fills state.photo from the sample assets: the existing test clicks "cat_$sample" and waits for state.photo to become non-null. I want two more ways in, "camera" and "gallery". The camera intent should carry a MediaStore.EXTRA_OUTPUT Uri from a FileProvider under the "com.zenveria.conuco.files" authority, pointing at a file such as photos/leaf.jpg in cacheDir, and decoding should happen once the result comes back OK. The gallery result carries its Uri in the intent data. Both paths should go through one decode-and-scale step so the model never gets a full-resolution bitmap.

For the scaling rule I fit the longest side to 768 and keep the aspect ratio, but never upscale. A 600×900 shot becomes 512×768, and a 2000×1000 image becomes 768×384. The manifest probably needs the provider and a paths XML that covers cacheDir/photos, which still needs checking. The test drives the camera and gallery through Robolectric's shadow of the app, via nextStartedActivityForResult and receiveResult. It writes real PNGs of those sizes and asserts the provider authority and the exact output dimensions for both a portrait and a landscape image. After the gallery pick it waits on the width change, so the second photo replacing the first is covered too.